Running a query form (EDMDC1) that is built on a query of its own fails on databases that require a derived table in a FROM clause to have an alias. The form's SQL is wrapped in an outer select before the condition fields are appended, and that wrapper is rejected. These forms should run on such databases and return correctly filtered rows.

In ServiceEDMDC1 the query is built on the fly as an iBatis select. The text is "SELECT * FROM (" + form.getSql() + ") WHERE 1=1", or count(*) for the counting variant. After that, each Tedmdb1 query-field config appends a dynamic condition. The subquery has no alias. Oracle accepts that, but databases such as MySQL and PostgreSQL reject a derived table without one. So any query form whose conditions go through this wrapper breaks there. The fix is to give the derived table a fixed alias, T, right after the closing parenthesis. Every database involved accepts that, and it does not change the result columns.

I append the alias rather than rewrite the form's SQL or qualify the columns. The conditions that follow probably refer to bare column names, and those still resolve against the single derived table. That still needs a check wherever the conditions are built. The alias applies to both the query and the count path.

The test should cover the case end to end. It sets up a TEDMDB0 row whose SQL selects FORM_ENAME and FORM_CNAME from TEDFA00, plus a TEDMDB1 query field on FORM_ENAME. It then calls EDMDC1 query with FORM_ENAME set to EDFA00 and expects exactly one row.